The workstation registration store built on the database has several problems. Statements and result sets are never closed. The query hands its connection back to the pool before it reads the rows. A failed insert is only printed to the console, so the caller believes it worked. Updating a record with empty fields writes the literal text "null" into those columns. I want every database call to clean up after itself, rows read while their connection is still held, insert failures reported to the caller, and missing values stored as real SQL NULLs.

Today each method in ModelWksRegDBImpl gets a connection from cp and creates a Statement or PreparedStatement in a local variable scoped inside the try. The finally block only calls cp.releaseConnection(conn). No statement is ever closed, and in the query path the ResultSet isn't closed either. With a pool this matters: connections are reused, not really closed, so the open statements and cursors can pile up on the server for as long as the pool lives.

The query method has a worse problem. It runs executeQuery, and then its finally releases the connection. Only after that does it rebuild userList and iterate rs, calling getString for each column. The ResultSet belongs to a connection that is already back in the pool, where another thread may pick it up. With a driver that streams rows this can fail or interleave, and it only works at all by luck. The iteration has to move inside the try, so the connection is held until the last row has been read. Cleanup then goes in reverse order of acquisition: result set, then statement, then connection. dirty and this.cond should stay after the block, so they only change when the read succeeds.

For cleanup I'll add two small static helpers, closeStatement and closeResultSet. They ignore null and swallow any SQLException from close() after printing it. I could nest try/finally blocks in every method or switch to try-with-resources. But every method already follows the same "declare null, assign in try, release in finally" pattern. Hoisting the statement variable out of the try and adding one call to the existing finally keeps the methods readable and the edit small. Swallowing close errors is deliberate, because a failure while closing must not hide the exception that actually caused us to leave the try. A PreparedStatement is a Statement, so one helper covers both kinds. The odd explicit casts on the statement types stay as they are, since changing which types are imported is a separate question.

In insert, the catch of SQLException prints "插入失败" and then returns. The caller gets no signal, and fireModelChange is skipped without explanation. The method already declares throws Exception, so rethrowing the same exception after logging needs no signature change. I'll keep the log line so console diagnostics stay the same. Callers that currently assume insert never throws will probably need a look to confirm they handle the failure. The connection and statement are still released by the finally.

In update, every field goes through String.valueOf, which turns a null reference into the four-character string "null". Passing the getter result straight to setString lets the driver bind SQL NULL instead. This probably relies on those getters returning String, since setString would not compile otherwise. t1 is the key, so it keeps String.valueOf, and delete is unchanged in that respect. Rows already written with the text "null" will not be fixed by this change. Anything that compares against that text, or a data cleanup, still needs a look. update still catches Exception and prints it. I'm leaving that behaviour alone here and only adding the statement cleanup.

Tests should check several things. The query reads every row while the connection is still checked out, with release happening only after the result set and statement are closed. Statements are closed on both the success path and the exception path of delete, insert and update. A failing insert propagates its SQLException and does not call fireModelChange. An update with a null field binds SQL NULL rather than the string "null".